Layout code across these Compose screens passes alignments as opaque references such as b15.L, b15.M, b15.O, b15.e and b15.w. A reader cannot tell whether a row is top-aligned or vertically centred, or whether a column's children sit at the start. That makes layout bugs hard to spot and reviews slow. The alignments should be written with the standard Compose Alignment names so each layout call says plainly what it does. Layout behaviour must stay exactly the same. This file needs the change, and so do the other screens that use these references.

In this file the layout calls get their alignment from fields on b15. The end-arranged row policy uses b15.L. The rowAlignment local in the header composable is b15.M. The padded column policy and the clickable item's startAlignment both use b15.O. The positions where these values go tell me what they must be. RowMeasures.policy takes a vertical alignment and ColumnMeasures.policy takes a horizontal one. The same fields appear in the related files with the same roles: b15.M is a row's vertical alignment and b15.O is a column's horizontal alignment. The box policies in o01.c use b15.e and b15.w. So I read L as Alignment.Top, M as Alignment.CenterVertically, O as Alignment.Start, e as Alignment.TopStart and w as Alignment.Center.

I will refer to Alignment's companion values directly and not rename the b15 fields. Renaming would still leave a project-specific indirection in place. The framework names are what any Compose reader already knows, and they carry the right types. The main risk is a wrong mapping, for example L being Bottom and not Top. That would quietly change layout with no compile error. So before I switch, I should check the definition of b15, or at least confirm it against a screen whose look I know. The Java file has to use Alignment.Companion.getCenter(), not the Kotlin property syntax. Each edited file needs the androidx.compose.ui.Alignment import. Other b15 uses outside these files probably need the same treatment and are worth a search.

Nothing else changes. Arrangement.End, Arrangement.Top and Arrangement.SpaceBetween stay as they are, as do the flag arguments 6 and 0 and the shouldExecute conditions. A test should pin the layout. Screenshot or semantics-bounds tests of the header row, the expandable list body and the clickable item would show children placed top, centred vertically and start-aligned as before. That would catch a mapping mistake.